The view binding classes look up child views through an unclear helper, u5.a_2.a, and its name says nothing about what it does. Anyone reading or changing these bind methods has to go find out what it does. Lookups should go through the standard, clearly named ViewBinding helper so the code can be read on its own.

Right now bind in ListContainerBinding gets titleText, then itemList, from rootView, each through u5.a_2.a(rootView, id). It casts the result and checks it for null. On the first miss, id still holds that view's id, so the exception names the first missing view. The helper's name hides its purpose, and it is probably an internal copy of the child-view lookup. I'll call androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the same rootView and id and returns a View or null, so the casts and null checks stay as they are.

The other binding classes have the same pattern: ItemImageBinding, ConstraintPanelBinding, ButtonPanelBinding2, ToolbarBinding, CoordinatorToolbarBinding, HomeBinding and MainActivityBinding, including the uncast toolbarLayoutView lookup. They all need the same swap. After that, any remaining uses of u5.a_2 still need a look before the helper can go. A test should check that a missing view makes the exception name the first missing id, and that a complete layout binds.